Several wardrobe and photo-picker behaviours are wrong, and the wardrobe tests need to catch them.

Switching to another wardrobe tab keeps the old category highlighted instead of starting on "全部". Deleting a category group also removes groups with the same id in other tabs. In the picker, coming back to the screen loses which pictures were checked. Removing a strip picture that was deleted from the gallery in the meantime crashes.

The "next" step also runs detached from the screen, so its test has to poll with real sleeps. These paths should behave correctly and be covered by deterministic tests.

The wardrobe test currently proves less than it claims. In job7 the second tab has no items, so after switching tabs and tapping a category row the grid is empty whatever gets selected. A stale highlight on the category list goes unnoticed. I'll give the second tab one item, "t1", inserted with `group(1, 2, "t1")`. Right after the tab click the grid must show exactly that item, which only happens if the list restarts on "全部". After that, tapping the second row of the category list should show nothing. The test is renamed to say the other tab starts on All. `WardrobeLeftAdapter` now resets `selectedPosition` to 0 in `setList`, and this assertion is what pins that reset.

job8 currently loops up to 200 times, idling and sleeping 25 ms, waiting for `nextStartedActivity`. That was needed because `PhotoPickActivity` launched its delayed hand-off in `GlobalScope`, off the main looper. Robolectric's clock could not reach it, so the test depended on wall time. With the launch moved to `lifecycleScope`, the `delay(1200)` should run on the main dispatcher. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200))` advances virtual time far enough for one direct read of the next intent. This removes the sleeps and the nullable `var`, and it needs the `java.time.Duration` import. Binding to the lifecycle also means the launch no longer outlives a destroyed activity.

The album setup in job8, which inserts into `MediaStore` and writes a byte to each picture, is needed again by a new picker test. I'll pull it into a small `album(vararg names)` helper rather than copy it.

`WardrobeRepository.deleteWardrobeList` matched on id alone, so a group's id removed entries under every parentId. It now matches parentId and id together, as `insertWardrobe` does. At the end of the existing delete test, with "a1", "c0" and "t0" stored, I'll delete a whole group identified by tab and id. The assertion is that only "t0" goes and "a1" and "c0" stay, so a regression to id-only matching would show up there.

The new picker test covers two failures. First, the gallery query rebuilt `PicItem`s without restoring `isChecked`, so a reload cleared the picks. The fix seeds `isChecked` from `choosePicUrlList`. Second, the strip's delete listener used `findLast { … }!!`, so removing a path with no grid item threw. The test works like this:
- Add two pictures, check both and capture their urls, newest first.
- Delete q1's file on disk and cycle the activity through pause, stop, restart, start and resume.
- Expect the grid to hold only q2, still checked. Whether the deleted file drops out depends on how the reload filters missing files and when it requeries, which probably happens on restart; I still need to confirm that against the activity.
- Tap the strip's delete button on the second entry, q1, which has no grid item. This must not crash and must leave just q2 in the strip.
- Tap q2 in the grid to uncheck it and expect an empty strip. This shows grid and strip stay in sync after the null-tolerant path.

An edge case: `isChecked = item in choosePicUrlList` only restores state if the stored urls compare equal to the freshly read paths. Both come from the same column, so they should. The cursor also moves to `use` so each reload closes it, which matters now that reloads happen on return to the screen.